The share confirmation dialog in ShareSelectMemberActivity can crash when the selected recipient's tag data is missing, because it reads the name and id without checking that the data exists. When that data is absent, the dialog should still open and fall back to its default title and nickname display instead of crashing.

When the dialog is built, it branches on `tagsTemp.getName()` twice. The first branch decides whether `dialogTitle` is hidden or shows the formatted `a_3000051` string. The second decides whether `tvNickName` shows the `a_0127` placeholder or the smiled username from `userInfo`. A third branch checks `tagsTemp.getId()` for `tv_name_position`. If `tagsTemp` is null, each of these calls dereferences it and throws. An earlier block also loads an avatar from `tagsTemp`, and I still need to check whether that block is guarded.

I'll add a null check to each of the three conditions. A null `tagsTemp` then behaves the same as an empty name or id: the title is hidden, the nickname shows the placeholder, and the position field goes to its else branch. I chose this over an early return because the rest of the dialog setup can still run normally. Both branches of the position check set it to GONE, so that result is the same either way. A test should open the dialog with a null `tagsTemp` and confirm there is no crash, the title is hidden and the placeholder nickname is shown.